Logging in the SDK is split across several facades, among them LogUtil, Logger, SdkLogger and older ApptimizeLogger methods such as info, warn, error and severe. This makes the code inconsistent and hard to control from one place. All logging should go through a single logger with one uniform set of method names.

In PropertyReadRunnable, the view property read catches two exceptions. A JSONException and an ActionException each log a forced warning through LogUtil.logWarningForcedWithThrowable, using ViewTracker.TAG, one entry of logMessages plus the property name, and the exception. The same pattern of separate facades shows up across the codebase: SdkLogger in ExperimentStore, Logger in ExperimentVariants, LogUtil in the runnables. AppEnvironment already calls ApptimizeLogger, but with short names like info and warn. I am settling on ApptimizeLogger with the descriptive names LogUtil already uses (logWarningForcedWithThrowable, logInfoForced and so on). That lets most call sites change only their receiver, which is less churn than renaming everything to the short form.

Here the change is just swapping the receiver on both catch branches. The tag, message index, property name and throwable stay exactly as they are, and so does the forced-warning level. ApptimizeLogger needs to provide logWarningForcedWithThrowable with the same behaviour, and the import in this file probably needs a look. A test should check that a failing readValue still logs a forced warning with the throwable, and that no value is stored.